The phone number field on the registration screen can crash the app while the user types or deletes. After the field reformats the number with space separators, a read or cursor move can fall past the end of the reformatted text. Editing should never crash, and the cursor should stay valid.

In the text watcher on edPhone, the code rebuilds the number into sb with space separators. It then works out the cursor position as start + 1. If the character at start is a space, it moves the index forward for an insertion (before == 0) or back for a deletion. After that it sets the text and calls setSelection(index). Neither step checks bounds. When start equals or passes sb.length(), which probably happens after deleting the last character or when the rebuilt string is shorter than the edit offset, sb.charAt(start) throws. Even without that, index can end up past the end of sb, and setSelection then throws as well.

I want to keep the existing cursor logic and only guard the two edges. I'll check start < sb.length() before reading the character, and clamp the selection to sb.length() with Math.min. This is smaller than rewriting the cursor arithmetic, and it leaves the in-range behaviour as it is. Tests should cover deleting the last digit, deleting right after a separator, pasting text, and typing at the end of the field.